The help-center web view screen still gets its widgets through Kotlin synthetic view properties from the activity_help_web_view layout. These are the progress bar, the title text, the web content container, the two regional contact groups, the back button and the three contact entries. We are moving the project off the kotlin-android-extensions synthetics, and this screen is one of the places still tied to them. It needs to keep working exactly as it does today without those synthetic imports. That means the same progress hiding, the same title fallback, the same region-dependent help URL and contact group, and the same click handling.

The activity imports kotlinx.android.synthetic.main.activity_help_web_view.* and uses its generated properties directly. In onProgressChanged it hides bsWebProgress when newProgress equals 100 and shows it otherwise. In onReceivedTitle it sets title_tx to the page title, or to the activity's own title when the page reports none. During setup it adds the created WebView into linearWebContent. It then uses isInternational() to pick the help URL and to make either groupEnHelpCenter or groupCnHelpCenter visible. Last, it passes title_back_btn and the three contact views to setOnClickListeners. All of this breaks once the synthetic plugin goes away, so every one of these references has to be resolved some other way.

The smallest change that keeps behaviour identical is to drop the synthetic import and look each view up with findViewById and the matching R.id. That also means importing LinearLayout, ProgressBar and TextView for the typed lookups. I considered view binding, which is the usual replacement, but it would mean changing the layout setup and probably the base activity. The fragment being migrated alongside this uses plain id lookups through a findView helper, so plain lookups here stay consistent with it. In the callbacks I look up the view inside the method body. That keeps the lookup next to where it is used, at the cost of repeating it on every progress tick, which is a cheap tree walk. I keep the safe call on the title lookup, as the current code has on title_tx. The group views only need visibility, so I type them as plain View. For setOnClickListeners, the untyped findViewById calls should infer their type from the parameter, though I still need to check what that signature expects.

One edge case is that findViewById returns a platform type. If an id were missing from this layout, the progress, container and group lookups would fail at runtime instead of at compile time. I need to confirm that all nine ids exist in activity_help_web_view. The kotlin-android-extensions plugin probably can't be removed from the build until every other synthetic import is gone, and the fragment is being handled at the same time.

A test should check four things: the progress bar goes GONE at 100 and comes back for a new load, the title falls back when the page reports null, the correct regional group becomes visible for each isInternational() result, and tapping each of the four views reaches the click handler.